CategoryEventsFragment refers to its host activity through a class named c_2, which is unclear and probably does not resolve against the support library, so the fragment likely cannot build. It should reach the action bar of the AppCompat activity that hosts it, so the menu icon can be hidden again.

When the menu is prepared, the fragment hides one item and the filter item. It also calls hideMenuIcon on the support action bar, which it reaches by casting getActivity() to android.support.v7.app.c_2. That name is unclear and probably resolves to no real class. The new BaseFragment gets its action bar by casting to AppCompatActivity, and hideMenuIcon takes that ActionBar and hides the custom view's action_bar_btn. The fix is to import AppCompatActivity and cast to it. BaseFragment's getActionBar helper would fit better, but it is private, so for now I match it with the same cast, as LeadsFragment does.

Behaviour stays the same. getActivity() may still be null if the fragment is detached; the existing comment assumes it is still attached. The cast would fail if the host is not an AppCompat activity. Other fragments that use these unclear support, zxing, okhttp, Glide and Picasso names need the same kind of fix, and the rest of the project still needs a look. A test should check that the fragment builds, that the menu icon is gone after the menu is prepared, and that the filter item stays hidden.